The OTP screens compare the API status against the raw string "1" and pass a bare 2000 to showSnackbar, and they repeat these literals independently. The success status and the snackbar duration should each be defined once and used across the verify-OTP and request-OTP flows. That way they cannot drift apart and a change in one place applies everywhere, without altering current behaviour.

In FragmentVerifyOTP, the verify-OTP success branch treats only it.status == "1" as verified. On that status it saves the user data through appSettings.saveUserData and then starts ModuleSelectionActivity. For any other status it shows it.message in a snackbar for 2000 ms. The resend path's success branch shows its message with the same 2000. FragmentRequestOTP copies both literals in its own success branch. These magic values are scattered, and a typo like "1 " or a changed duration in one screen would go unnoticed.

I'll reference shared constants from com.app.nayara.utils, STATUS_TRUE and SNACK_SHOW_TIME, alongside the existing appSettings and showSnackbar imports there. I prefer that to a per-fragment companion object because the values belong to the API contract and UI conventions, not to one screen. Those constants still need a look to confirm they hold "1" and 2000 with the types the status field and showSnackbar expect. Otherwise the comparison or the overload changes silently. The comment about status "1" and 2000 ms stays accurate only if those values hold. A test should pin that a "1" status saves the data and navigates, and that any other status shows the message and stays on the screen.